In the pile list, locking a charging pile and then going to the charging page only works right the first time. If a user locks one pile and later locks a different pile from the same list, the charging page can open with the first pile's number and details, not the one just locked. Each lock should always lead to the charging page for the pile the user actually picked.

In the dialog button handler, `lockHelper` is built only when it is still null. Its anonymous `LoadingView` has an `onLoadingDone` that puts `pileBean.getPileNumber()` and `pileBean` itself into the bundle passed to `jumpToPage(UICharging.class, ...)`. That `pileBean` is probably a final local captured when the callback is created, so it stays frozen at whichever pile was chosen the first time the presenter was made. On later clicks the null check skips construction, and `lockDown` runs with the new pile's number while the old callback still sends the old `pileBean` to the charging page. Lock and navigation therefore point at different piles.

The simplest fix is to drop the null check and build a new `LockPresenter` with a fresh `LoadingView` on every click, so the callback always captures the current `pileBean`. I could instead keep one presenter and read the selected pile from a mutable field. That works only if the field is updated before every lock, and it is easy to break, so a new presenter per action is clearer. The other callbacks (`onError`, progress show/hide) are unchanged. If an earlier lock request is still running, its own callback still refers to its own pile, which is consistent. It is probably worth checking whether `LockPresenter` holds anything that needs releasing when it is replaced. A test should lock pile A, then pile B, and assert that the charging page gets B's number and bean.